In `MyWidgetIntentReceiver.cleanRAM`, the running-process list is held as a raw `List`, so every access needs a manual cast to `ActivityManager.RunningAppProcessInfo`. This produces raw-type warnings and makes the loop hard to read. Type the list properly while keeping the kill behaviour unchanged.

Today `cleanRAM` stores the result of `activityManager.getRunningAppProcesses()` in a raw `List`. Inside the loop it casts `processes.get(i)` to `ActivityManager.RunningAppProcessInfo` three times: once for the own-pid check against `android.os.Process.myPid()`, once to pass `pid` to `killProcess`, and once to pass `processName` to `killBackgroundProcesses`. The casts exist only because the element type was thrown away at the declaration, and they clutter the one line that matters most, the guard that keeps us from killing our own process.

I'll declare the variable as `List<ActivityManager.RunningAppProcessInfo>` and drop the casts, reading `pid` and `processName` directly. I'm keeping the indexed loop as it is instead of switching to a for-each loop, so the loop structure and exception handling don't change. Behaviour should be identical: the same pid comparison, the same two kill calls, the same catch-all. No test should see a difference. Other files in the commit probably have the same raw-type pattern and need the same treatment, which still needs a look.